When a rider is marked as the default in the rider manager, reached from the send-order courier step, the send dialog should show that rider once the user comes back. Otherwise orders may go to the wrong courier. This needs covering by a test.

The existing test in SendOrderTest only checks that tapping tv_add_courier_info opens RiderManagerActivity and lists "店员小张" and "店员小李". Nothing checks the round trip: choose a new default there, return, and see the send dialog pick it up. That return path is probably where the default can go stale, for example if the dialog keeps the rider it loaded before the manager opened. So I want a test that pins the visible outcome, not the internals.

The test opens send, goes into the manager, and taps "管理". It then finds the "店员小李" text and climbs parents until the direct child of the RecyclerView, because rb_def sits in every row and needs to be clicked in that row only. It waits for the backend call to settle, presses btn_back, and asserts the screen shows "店员小李 13600000002". That string ties in with how the stub backend's rider data looks, which still needs a look as the fixtures change alongside.